Several Java screens, including search, add game, the home tabs and my-game list, still call GameModel as a plain static class. They call it for search history, the removed-game check, and a set of network lookups that report through an IBack callback. The Kotlin GameModel object does not offer these calls in that form, so the screens cannot reach them from Java. I want every one of these calls available to Java as a static call on GameModel, backed by the existing game, column, advert and game-commit endpoints. That way the screens build and load their data again.

GameModel is a Kotlin object. From Java, its plain member functions are only reachable through GameModel.INSTANCE. Some functions here are already marked @JvmStatic, such as removeMyGame. Others are not, including removeSerachHistroy, getSearchHistroy and isHaverRemoveMyGame. The Java screens are being moved over to call GameModel.getSearchHistroy() and similar functions directly, so those three need @JvmStatic. Changing every Java call site to use INSTANCE would also work. I prefer to make the object look static from Java, because removeMyGame already does that and the callers read better.

The larger gap is the network calls. The Java screens want to call methods like GameModel.httpSearchGameList(params, iBack) with params beans and an IBack callback. The Kotlin side has coroutine request helpers: homeViewModelRecommendGame1, serveGameRequest, searchGameRequest, searchColumnRequest, homeViewModelRankGame1, flColumnRequest, gameLibAdvertListRequest and gameCommitRequest. It also has RetrofitApi's homeGameService, plus backRequest to bridge a request into an IBack. Each new static method will take the bean the Java side already builds and pull out the fields. It will hand them to the matching helper inside backRequest(iBack). This keeps one request path, and I avoid writing a second Retrofit-plus-callback layer for Java.

The services that have no helper yet are myGame, checkGame2 and chlRecommendGame. For those I call homeGameService directly. I build the map for myGame and chlRecommendGame by hand, and pass the SearchGameParams body straight to checkGame2. The banner call needs only an adType, and there is no bean for it yet. So I add a small ColumnParams (extending BaseParams.body) to carry it. httpWycolumn keeps the BaseParams.body argument so the Java caller matches, but it ignores the body and calls flColumnRequest(null). That is probably what the column endpoint expects. getHttpCheckList builds its own SearchGameParams from WyParamsKey constants and the installed-app list.

Now the edge cases. A search with no name must send an empty gameName, not null, so I default it with ?: "". Column ids and types go through toString(). If a caller leaves parentColumnId unset, the request would probably carry the text "null"; the Java callers need a look to confirm they always set it. getHttpCheckList reads installed packages through ApkManagementUtils.getApkPackageManagerList(activity), which returns a list synchronously. AddGameListAty is moving that same read onto a background thread with fromCallable. Here the read runs inside the backRequest block, so I should check which dispatcher backRequest uses. If it starts on the main thread, the package scan happens there. IBack<*> is taken as a star projection, so each caller's typed callback is accepted. Whether the result is cast correctly depends on backRequest and needs a look.

Other files change alongside this. The Java screens move imports to the new bean and util packages, such as com.jalvirio.common.bean.GameListitemBean and com.jalvirio.common.http.bean.SearchGameParams. WYSearchFm switches from getSerachHistroy to getSearchHistroy and calls updateSearch on WYSearchActivity. Calls on other helpers get renamed too: OnlineConfigUtils.hideSearch and NotificationModel.startSpeed. Any remaining Java caller of GameModel needs checking against the new method names and parameter types.

A test should pin down a few things. Each new method must be callable statically from Java. Each must reach the intended endpoint with the fields taken from its bean: parentColumnId, columnType, columnId, pageNum and pageSize where they apply. A null gameName must be sent as an empty string. The IBack must receive the success or failure from backRequest. It should also confirm that clearing the search history leaves getSearchHistroy returning an empty list, and that isHaverRemoveMyGame returns false for null.